The custom date-range picker's OK button force-unwraps both parsed dates and relies on the button being disabled whenever either one is missing, so any slip in that gating throws. Tapping confirm should never crash. Date-input parsing should be testable on its own, and the picker's callbacks should stop being fresh inline lambdas on each recomposition.

Right now `UsageStatsDateRangePicker` defines `parseInputDate` as a local function inside the composable. It tries several patterns on trimmed input and returns null when none match. `parsedStart`/`parsedEnd` come from that in input mode, or from the selection state otherwise. The OK button calls `onConfirm(parsedStart!!, parsedEnd!!)`, and a comment admits that this is only safe while `confirmEnabled` stays false for nulls. The month list builds an `item(key = month)` lambda per month inline, with a nested selection callback that sets `selectedStart` first and then `selectedEnd`.

I'll lift the parser to an internal `String` extension so it can be tested directly, with the same patterns, trim and null fallback. The confirm handler becomes a small callable built from the two nullable dates. I intend it to simply skip `onConfirm` when either date is null, instead of asserting. The month-list body moves into a builder applied to the `LazyListScope`, keeping the month keys and the start-then-end selection order. Default `{}` parameters in `AppDetailContent` and `toggleCoverage` switch to the shared no-op objects, which need to become internal. Tests should pin each accepted format, surrounding whitespace, and garbage returning null. They should also cover confirm with a null date not calling `onConfirm`, and the first tap setting the start date and the second setting the end date.